Calling lerNFC on the GPOS700 channel always answers "OK", whether or not a card was read. The card's UID only goes to the log, so the app cannot find out which card was tapped. lerNFC should answer the card's UID. When nothing is read, it should answer a clear reason: the printer status text, an exception's text, or "Cartão não lido".

Today processarServico handles "lerNFC" by calling _lerNFC() and then returning "OK". _lerNFC checks the printer status and only calls ativarNFC when isImpressoraOK() holds. ativarNFC formats the UID as uppercase hex and logs "Retorno NFC UID: …", but it returns only a Boolean, which _lerNFC ignores. So the UID never reaches the caller. Adding a separate method to fetch the last UID would be awkward. The simpler fix is to have ativarNFC return the hex string, or null wherever it now returns false: no adapter, a null poll, no UID, or an exception. _lerNFC then returns a String, and processarServico returns it directly.

For the failure paths I follow the texts that printing already answers with, as the KDoc describes. When the printer is not OK, _lerNFC returns the status string from getStatusImpressora(). When an exception is thrown, it returns e.toString(). A null from ativarNFC becomes "Cartão não lido". The KDoc of processarServico needs a line about lerNFC.

The tests should pin down three cases. A card in the field makes lerNFC answer "04A1FF0B", with the log line kept. With no card, it answers "Cartão não lido" and "PollingInfo retornou nulo" is still the last log line. With no paper, it answers "Impressora sem papel" and the contactless reader is never opened.